Several methods in the API client code assign a result to a local variable only to return it on the next line. Examples are the person lookups by name and by ID. This adds noise and trips static-analysis warnings. The returns should be direct, with identical behaviour.

In the name-matching lookup, once a person's name matches and the TMDB id is non-null, the code stores getPersonByID2(tmdbID, theMovieDBID) in a local mdbPerson and returns it. The ID fetch does the same after fetchJson: it builds a new Person(this, personJSON) into a local person and returns that. Neither local is used for anything else, such as logging or a null check. Returning the expressions directly changes nothing about what is evaluated or in what order, including any exception getPersonByID2 or the Person constructor might throw. The same pattern shows up in PropertyObjectProvider, ArtistIdProvider and DiscogsApiClient's image stream return, so I'm cleaning those together for consistency.

I could instead rename the variables to something meaningful, but they carry no information beyond the method's return type. Inlining is the expected fix for the "immediately returned local" warning. There are no new edge cases. Null results still pass through unchanged. Existing tests for person lookup should still pass. A test that pins down the same Person data and id for a known lookup would guard against accidental behaviour drift.